The broadcast screen can fail to send messages when the phone's SMS service is not available to split long text. Each long message, including Marathi or Gujarati text, should still be sent in single-segment pieces, so every recipient gets the whole message.

In the send loop, each message is either the built slip text or the broadcast text. It goes through smsManager.divideMessage before sendMultipartTextMessage. divideMessage depends on the phone's SMS service to work out encoding and segment boundaries. Where that service is missing, the call probably throws. The catch around it then swallows the failure, so that recipient gets nothing and sent is not incremented. I want the split to not depend on that service.

I'll cut the string myself into fixed chunks of 67 characters, with the last chunk clipped at msg.length(). 67 fits one segment in either alphabet, because Marathi and Gujarati force UCS-2, which is the tighter limit. This wastes some room for plain GSM text, but it is predictable, and it's simpler than guessing the encoding. An empty message would give an empty parts list, which probably needs a look. A test should send a long Devanagari message to a voter and check that the parts are no longer than 67 and join back to the original.